The pay entry activity no longer matches the reworked shared base activity that the other pay screens already use. It still uses the old lifecycle hooks, the old progress and error widgets, the old callback payload field and the old current-activity reference, so it cannot build or behave like its siblings. It should follow the same structure: the same startup hook, the same permission-gated request step, and the same error and progress dialogs. When the server answers with errno 2001–2003, the user should get the token-error prompt, whose confirm button continues the payment, instead of a close button that just dispatches the buy callback.

Right now the activity sets itself up in `initContent`, calls `initBase` by hand, and reports problems by writing into `messageText` and calling `showView(errorLayout)`. It shows and hides `progressDialog` around the request and starts the network call directly through `requestPayInit`. It reads the server reply from `result.data` and gets the host activity from `AppConfig2.currentActivity`. The sibling screens now use a different vocabulary from the base class. The bill-detail and cash screens override `initViews` and `onPermissionReady`, use `progressBar`, write errors into `errorMsgText`, and show them with `showDialogView(errorView)`. The cash screen reads `result.message`. So this file is the one left behind, and I am bringing it in line rather than keeping shims in the base class.

Most of the work is a mechanical rename. `initContent` becomes `initViews`. The explicit `initBase` call goes away, because the bill-detail screen's `initViews` no longer calls it either, which suggests the base does that work itself now. `onReady` becomes `onPermissionReady`. Each error path sets `errorMsgText` and calls `showDialogView(errorView)`. That covers network timeout (`code == -1`), an empty reply, a null parse, a missing `data`, an empty `GameUserServer`, and a null `PayInfo`. The spinner checks switch to `progressBar`. With no network, the activity now calls `checkNetwork` in place of `showNoNetwork`.

The behavioural part is how the request gets started. Instead of calling the pay-init request directly, both the first attempt and the retry on errno 2001/2002/2003 go through `checkAndRequestPermissions`. The base class then calls `onPermissionReady` when it is allowed to proceed. The pay-sure screen also moved its staging onto that same entry point, so this keeps the flow consistent. I should confirm that `checkAndRequestPermissions` on this activity really triggers the pay-init request. If it only calls back into `onPermissionReady`, then `onPermissionReady` has to be where the request is issued or finishes, and I need to check that path.

Inside `onPermissionReady`, the `needsRetry` branch changes its UI. It no longer shows the success layout with a close button that calls `AppConfig2.buycallback.onDispatchSelf`. It shows the token-error view and wires `sureButton` to `PayPasswordClickListener` constructed with this activity, so confirming continues the payment. I still need to check that this listener's constructor accepts this activity type, and that `tokenErrorView` and `sureButton` exist on the base. The dialog stays non-cancelable on outside touch, and `AppConfig2.payReady` is still reset to false. With `View` and `Button` no longer used, their imports can go.

The login branch switches from `AppConfig2.currentActivity` to `AppConfig2.appContext`, both for the shared-preferences lookup and for the `isShowBobble` call. The same switch happens at the top of `initViews`. The `isShowBobble` calls cast to `Activity`, so I need to check what `appContext` actually holds at these points. If it can be an application context, that cast would fail at runtime. That is a real risk I should look into, not assume away. `SdkUtils.handleLoginResult` now receives `errorMsgText` and `errorView`, so its parameter types need to match the new widgets.

Tests should cover these cases:
- a timeout result shows the error dialog with the network-timeout string;
- a blank `message` shows "没有数据";
- errno 0 with data starts the next activity and finishes;
- errno 2001–2003 sets `needsRetry` and routes through the permission step, ending on the token-error view with a working confirm button;
- any other errno shows `errmsg`;
- a blank `GameUserServer` or a missing `payInfo` shows the matching message without issuing a request.